Leaving the add-shop screen calls `ToastUtil.show` and `FamilyDialogUtils.a`. These do not match the named utility methods that the other presenters call, `showToast` and `showConfirmAndCancelDialog`. The back-press handling should use the same helpers as elsewhere. That way the empty-community toast and the unsaved-changes exit confirmation behave consistently and the code is readable.

In `onBackPressed`, when `communityList` is null or empty, the code shows the `am_block_empty_tip` toast through `ToastUtil.show` and returns without leaving. When `hasUnsavedChanges()` is true, it opens a confirm/cancel dialog through `FamilyDialogUtils.a` with the exit title, the cleared-after-exiting message, confirm and cancel labels, `false`, and a `BooleanConfirmAndCancelListener`. The presenters use `ToastUtil.showToast` and `FamilyDialogUtils.showConfirmAndCancelDialog`. The name `a` says nothing about what it does, so I am switching both calls to the named methods and keeping every argument as it is.

I still need to check that `showConfirmAndCancelDialog` has an overload that takes this argument list, including the boolean and the `BooleanConfirmAndCancelListener`. The presenters call it with a `ConfirmAndCancelListener`. I also need to check that `showToast` accepts a string resource id. The behaviour must stay the same: with no community rows, back only toasts and the screen stays open; with unsaved changes, cancelling keeps the user on the page and confirming leaves through ActivityNavigator. A test should cover both paths.